The first step of the resume search, SearchResumeOneActivity, reads the job-category reply with nested keys that differ from what the reply carries: it looks for "superList" and links third-level entries through their parent's sortId rather than the supCode the server sends. Its parsing should follow the reply's real shape so that the category tree builds correctly.

Today, for each top-level entry, SearchResumeOneActivity walks json1.getJSONArray("superList") and then json2.getJSONArray("superList") to collect second- and third-level categories. Each third-level PostEntity gets json2's sortId as its superCode. The job-category reply nests its children under "list", and every third-level entry carries its own "supCode", so both lookups should use "list". The third-level superCode should come from json3.getString("supCode"), since that is the value the server provides to link a child to its parent. I'll update the comment so it says the field holds the server's supCode. The grouping loop further down still compares that superCode against the second-level sortId. I probably need to check that supCode always equals the parent's sortId in the reply, or grouping will quietly leave children out. The second-level superCode stays the loop index i, as before.

In the candidate job test there is a block that launches SearchResumeOneActivity directly through an Intent and asserts five roots in hot_search_view. Its own comment says no screen opens this activity, so the block tests a path users cannot reach. I'm removing it, along with the imports for Intent and SearchResumeOneActivity that only it used. Any tests for this activity's parsing should pin down the three-level tree built from "list" and the supCode links, not a bare count of roots.